Several composable functions talk to the composer through single-letter members. `composer.k(...)` reads composition locals, such as the activity result registry owner and the local context. `composer.P` is read to get the compound key hash before each column and row node is emitted. The comments also explain behaviour in terms of `composer.i`, `composer.g`, `p(false)` and `p(true)`.

Anyone reading these screens has to guess what those letters do. The code and its comments should use descriptive composer names, consistently with the other screens. Behaviour must not change.

In `NotificationPermissionRequest`, the dirty bits are already computed with `composer.changedInstance`. The comment above that line still describes them in terms of `composer.i` and `composer.g`, so code and comment disagree.

The activity-result block does two lookups through `composer.k`:
- the `ActivityResultRegistryOwner` local (`f.e_2.a`);
- the local context it falls back to when that owner is null.

Both are composition-local reads, so I rename them to `composer.consume`.

The column and the rows built inside the loop each read `composer.P` into `columnHash` and `rowHash`. Those values feed the node's compound-key bookkeeping, such as the `u2.a_2.h(rowHash, ...)` call. They become `composer.getCompoundKeyHash()`.

Finally, the comment before `startReplaceGroup(1286239830)` says the group is closed by `p(false)` and the row node by `p(true)`. I reword it to name `endReplaceGroup()` and `endNode()`, which is what those closings are.

The problem is purely readability. The single-letter names hide whether a call reads a local, reports a change, or closes a group. The comments that explain the bit arithmetic and group pairing are only useful if they name the same calls the code makes.

I rename the call sites and the comments together, rather than just adding explanatory comments next to the letters. That way the comments describe the code as written. It also matches the Kotlin screens, where the same reads become `consume(LocalContext)` and the `compoundKeyHash` property. In Java, the accessor form is the right spelling.

I leave other short calls as they are in this pass, such as `composer.U` and `composer.m()`.

There is one thing to watch. Elsewhere, `composer.P()` as a method call means something different: it starts the defaults block and becomes `startDefaults()`. Here, `composer.P` is a field read. I need to replace only the field reads with the key-hash accessor and not mechanically turn every `P` into one name.

Likewise, `k` must become `consume` only where it fetches a composition local. The casts to `ActivityResultRegistryOwner` and `Context` stay exactly as they are.

None of this should alter the dirty-bit logic. The `(dirty & 3) != 2` condition passed to `shouldExecute` is untouched.

The other screens need the same treatment, and several of them are being updated alongside this one. Any remaining reference to the old letters in comments elsewhere still needs a look, so the naming ends up uniform.

A test should pin down that behaviour is unchanged:
- `NotificationPermissionRequest` still resolves the registry owner from the local, or by walking the context chain.
- It still throws when no owner is found.
- The search key grid still lays out one row per inner list, with the same keys in the same order.

A compile check across the module also matters. The renamed members must resolve on the composer type that these functions receive.